The push handlers still extend the old `BasePushHandler`, implement `getCallId()` as a method, and pass `type =` to notification calls. The approach handler also formats its message through an old `format` helper that needs an already-fetched string. Move the approach push handler, and its sibling handlers, onto the new remote-message handler base so the push module builds against the current API. The approach notification text must not change.

Today `ApproachPushHandler` extends `BasePushHandler`, overrides `getCallId()` to return `model.callId`, and calls `showNotification(..., type = PushType2.APPROACH)`. Its background text comes from `format(getString(StringResourceIds.taxi_push_approach), "car_number" to taxi.number)` using `util.format`. The base class is moving to `RemoteMessageHandler`, which exposes `callId` as a property. Its notification parameter is named `remoteType`, so the override and the named argument both break. I switch the superclass, turn the call id into `override val callId` with a getter over `model.callId`, and rename the argument. For the text I use `app.ui.util.format`, which takes the resource id plus `TaxiPlugin.applicationContext` directly, so I don't look up the string first. The `car_number` substitution and the `.toString()` stay as they are. The payload message remains unused.

The same migration is needed in the arrival, safe-return-fail, reservation, call-progress, alternative-call and rating handlers. Callers of `getCallId()` become `callId`, and rating's `showPushNotification` becomes `showNotification`. A test should check that the approach notification still shows the taxi number in place of the placeholder. It should also check that it carries the call id and `PushType2.APPROACH`.